In a call, the peer connection tracks whether the local and remote session descriptions are set in its own fields, while the call object tracks the same state separately. When a new negotiation resets the state, only the connection's copy changes, so the call can report stale values, and the two can drift apart. Queued ICE candidates may then be applied or held back based on a different view than the rest of the call sees. There should be one shared record of description state that every part agrees on.

Right now CallPeerConnection keeps public localSdpSet and remoteSdpSet fields. Both SDP observers set the field and then also call call.setLocalSdpSet(true) or call.setRemoteSdpSet(true) on the MilatroCall. setSdpState, which marks the state at the start of a new negotiation, writes only the local fields and leaves the call untouched. addQueuedCandidates gates on the local fields. So after a reset the call still says both descriptions are set, while the connection says they are not. Anything reading the call during renegotiation sees the wrong answer.

Keeping two copies in sync by hand is what went wrong, and adding the missing call updates to setSdpState would only patch one path. I'd rather drop the fields and make MilatroCall the single owner: setSdpState forwards to call.setLocalSdpSet and call.setRemoteSdpSet, the observers keep only their existing call updates, and addQueuedCandidates reads call.isLocalSdpSet() and call.isRemoteSdpSet(). The observers already run their updates through runOnExecutor, so ordering relative to addQueuedCandidates should be unchanged. I still need to confirm whether setSdpState is always called on that executor.

Since the fields were public, other classes may read or write them. I need to search the project for localSdpSet and remoteSdpSet on a CallPeerConnection and switch those uses to the call's accessors. A test should reset state through setSdpState(false, false) after a completed negotiation and check that the call reports both flags false. It should also check that candidates stay queued until both observers succeed, and that they are added once the second one does.